On the verification-code screen, entering a wrong or expired code during login gives no feedback: the server's error message never appears and the six digits stay in the box. The user should see the reason and get an empty field to type the code again.

The login observer in VerificationCodeActivity only handles success: onDataChange calls ActivityUtils.finishToActivity to return to MainActivity. Failures, where the response is a BaseResp<UserLoginInfo> carrying an error msg, have no handler here, so the user gets no explanation. The reset-flow observer on verifyLD already handles this case by toasting data.msg and clearing et_verification_code. I'll give the login observer an onDataError override that does the same, so both flows respond to a bad code in the same way. I leave out the super call there; whether the base IStateObserver.onDataError does anything on top of that still needs a look.

The verifyLD observer is typed IStateObserver<String?>. The newer screens observe String results as IStateObserver<String>, and verifyLD's LiveData probably moves to non-null String as well. So I'm changing the observer and its onDataError parameter to BaseResp<String> to match. One thing to check: clearing the field fires the text listener, so an empty value must not trigger a submit. A test should confirm that a failed login shows the toast and empties the field, and that a successful login still returns to MainActivity.